The raster's frame-drawing method is a no-op: calls to draw a rectangular frame with a given thickness, colour and opacity produce nothing on screen. It should draw a visible frame of the requested thickness, going inward from the rectangle's edge, honouring colour and opacity like other drawing calls.

Right now drawFrame in Raster has an empty body, and its Javadoc admits that. Any caller asking for a bordered box gets nothing. The class already has what I need: graphics, applyAlpha(opacity) and restoreComposite() for opacity, and toScreenX/toScreenY to map the lower-bound coordinates into screen space. The simplest approach is to set the colour and draw `thickness` nested outlines with graphics.drawRect. Each one is inset one more step on every side, starting at i = 1, so the width and height shrink by 2 per step. I prefer that over filling four edge rectangles because it reuses the plain outline primitive, and the inward nesting keeps the frame inside the given bounds.

For edge cases, I return early when graphics or the colour is null, as the other drawing methods probably do. A thickness of zero draws nothing. A very large thickness gives non-positive sizes, which drawRect probably just skips, but that needs a check. A test should pin down the pixel insets for a small thickness, check that opacity is applied and the composite restored afterward, and check the null and zero-thickness no-ops.